Several classes refer to Android resources through imports such as R$color and R$dimen from com.vallenix.android.question.common and other module packages. These do not resolve against the R class that the build generates for each module, so the affected modules fail to compile. Resource references in these files should resolve against each module's own R class, so the code builds cleanly. Runtime behaviour must stay exactly as it is: same backgrounds, text colours, text sizes, layouts, drawables and strings. No resource names or values should change.

Today QuestionViews imports R$color and R$dimen as if they were standalone top-level classes, and uses them in a few places. DefaultContentContainer sets the scroll view background to content_bg. createStaticUbbView, the TextView factory and createUbbView read question_content_text_color and question_default_text_size. The generated resource class for the module is R, with color, dimen, layout and so on as nested classes. Whatever the reason for the dollar-sign form, nothing importable by those names is probably produced, so these lines cannot compile. The values they point to are correct. Only the way they are reached is wrong.

The fix is to import the single R class from com.vallenix.android.question.common and write R.color.x and R.dimen.x. Another option is to import the nested classes directly, for example R.color, and write color.content_bg. I prefer the fully qualified R.color form. It reads the same in every file, and it cannot be confused with android.R or with a local variable or field named color. Collapsing the two imports into one also keeps the import block smaller.

Every resource name stays the same, so lookups resolve to the same ids. I leave the surrounding logic alone. The TextView factory still passes COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. The UbbView factories still hand the pixel size straight to setTextSize. I am also not touching the deprecated getColor(int) calls, to keep the scope narrow. Each file has to import the R of the package its resources belong to. That means module.video for EpisodeChatMessageHolder, business.ke for the tab view helper, gwy.question for KeTangQuestionActivity, and question.common for LawFragment. Any other class still importing an R$ name needs the same treatment, so I should search the project for remaining occurrences.

The real check is that each affected module compiles with no unresolved symbols. After that, a quick look at the screens is worth doing. Question content text should keep its colour and size, and the content background should be unchanged. The chat message colours and the labelled "视频" back button should look as before. A small instrumentation test could create views through createStaticUbbView and the TextView factory. It would assert that the text colour matches question_content_text_color and that the TextView's text size in pixels equals question_default_text_size.